GuideActivity still writes its "first_install" flag through the old SpUtils preference helper, while the rest of the app is moving to PrefUtils. The activity should use the same shared-preferences helper as the rest of the app, so the flag stays consistent everywhere it is read and written.

Right now GuideActivity imports SpUtils and calls SpUtils.setBoolean(this, "first_install", false) before it builds and shows the GuideDialog. Clearing the flag before the dialog appears is deliberate: the guide counts as seen even if the user leaves early. Other classes, such as the after-sale fragment and RedPointAdView, already read and write their flags through PrefUtils. Leaving this one caller on SpUtils keeps two helpers in play. The other helper may point at a different preferences file, which I still need to check, so "first_install" could be read from one place and written to another.

I am only swapping the import and the call to PrefUtils.setBoolean. The key, the value and the ordering relative to dialog.show() stay exactly as they are, and I am not moving the write into the dismiss listener. I still need to confirm that PrefUtils.setBoolean takes the same arguments, and that every reader of "first_install" also goes through PrefUtils. A test should pin down that after onCreate, PrefUtils.getBoolean for "first_install" returns false even if the dialog is never dismissed.